SwipeableScopeLambda implements a three-argument function interface from a separate `functions` package and takes a bare `SwipeableState` parameter. The class should use Kotlin's standard three-argument function type instead, and `SwipeableState` should be written with its type argument, so the class no longer depends on that extra package.

The class extends SuspendLambda and also implements `functions.TriFunction`, which comes from an imported package outside the standard library. Its constructor parameter is a raw `SwipeableState`, even though that type is generic. The init block logs and then throws a RuntimeException on every construction, and the change does not alter that behaviour. The aim is to stop depending on the custom interface. Sibling lambdas are moving from `TriFunction`, `TernaryFunction` and `app.functional.Function3` to Kotlin's own `Function3`, so this class should match them.

I'll use `Function3<Any?, Any?, Any?, Any?>`, which takes three parameter types plus a return type, in place of `TriFunction`, and drop the import. I'll write the state parameter as `SwipeableState<*>`, since Kotlin needs the type argument. The class body probably already has a three-argument `invoke` override returning `Any?`. That override still needs checking against the new supertype signature. A compile check is the main test. Beyond that, a test should confirm that construction still throws RuntimeException.